The size-handling switches in SequenceSuccessDialog compare the requested width and height against the bare numbers -2 and -1. Readers have to know these mean wrap-content and match-parent. The comparisons should say what they mean, so the sizing logic is readable and harder to get wrong.

Right now the dialog reads its window attributes and switches on width and height. A case of -2 maps to WindowManager.LayoutParams.WRAP_CONTENT, a case of -1 maps to MATCH_PARENT, and anything else falls to a default branch that presumably does a conversion. The behaviour works, but the literals hide the intent. Anyone checking the code has to remember the framework's sentinel values, and a swapped -1/-2 would be easy to miss.

I'll use the named framework constants WRAP_CONTENT and MATCH_PARENT as the case labels. They are compile-time ints, so they are valid in a switch, and they mirror the assignments in each branch. Since they equal -2 and -1, dispatch is unchanged and the default path for real dimensions is untouched. I won't refactor the switch into a helper or an if-chain, because only the labels are unclear. An existing test, if any, should still pass: wrap, match and a positive size each produce the same params.